Two problems affect QR cash withdrawal. When the QR code carries a fixed convenience fee, the withdrawal charges no fee. The fixed fee is shown in its own field, but only the percentage field is read. Separately, a QR code with a zero transaction amount leaves the amount field empty and locked, so the user cannot enter an amount. The fixed fee should be charged, and a zero-amount code should let the user type the amount.

In submitPayment the convenience fee comes only from editConvenienceFeePercentage. A fixed fee ("02") is displayed in editConvenienceFeeAmount, so that value never reaches convenienceFeeAmount. Because the value lives in a field and not a local, it keeps its earlier value, which is 0 the first time, and the fixed fee is never charged. I will decide which field to read first. If editConvenienceFeeAmount holds text after trimming, I use it; otherwise I fall back to the percentage field. I then keep the existing blank check and Double.parseDouble on whichever field I picked. This means that when both fields are empty, the old value still stands. I am not adding the two fields together, because only one fee type applies to a given QR code. The fee-handling code in the QR payment screen (submitTransfer) follows the same pattern, so the same field choice belongs there.

For the amount, the code prefills and locks amountET when transactionAmount parses above 0. For "0.00" the else branch also clears the key listener, which leaves an empty field the user cannot edit. I will drop that else branch so that a zero amount leaves the field editable. The positive case stays prefilled and locked. The QR payment screen has the same else branch, and it needs the same fix. Tests should check that a fixed fee is charged, that a percentage fee still works, and that the amount field is editable after a zero-amount QR code.